The DAO implementation for the financial parcels table is written against types and methods with unclear short names, such as a database class, an insertion adapter and a statement wrapper with single-letter methods and a field `f`. The persistence layer should work against the standard Room and SupportSQLite API, just as the sibling DAOs for class schedules, contacts and schedules should. The insert and delete behaviour must stay exactly the same: the same SQL, the same column order and the same null handling. This matters because code that no one can read or maintain is fragile.

Today `FinancialDao_Impl` holds its database as a `j_2`, its insert helper as a `d_2<FinancialParcelEntity>` and its delete helper as an `o_2`. It builds the insert adapter by overriding `b()` to return the `INSERT OR REPLACE INTO financial` statement. It overrides `d(f_2, FinancialParcelEntity)` to bind each column through `stmt.f.bindNull`, `stmt.f.bindString` or `stmt.f.bindLong`. The delete statement overrides `b()` to return `DELETE FROM financial`. The behaviour looks right, but these names carry no meaning. The binding code also reaches into a field `f` on the wrapper instead of calling methods on a statement interface.

These classes play the roles of Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The statement plays the role of `SupportSQLiteStatement`. The override `b()` matches `createQuery()`, and `d()` matches `bind()`. I plan to retype the fields and the constructor parameter, rename the overrides, and bind directly on the `SupportSQLiteStatement`. That means dropping the `.f` hop, because the interface already exposes `bindNull`, `bindString` and `bindLong`. Wrapping or adapting the old types would only keep the unclear layer alive, so I prefer to use the library API as it is.

The binding logic has to stay exactly as it is. The seven placeholders keep their positions: `key`, `barCode`, `dueDate`, `paidValue`, `parcel`, `status` and `value`. Each nullable field still binds null when it is absent. `dueDate` still goes through `converters.toMillis` into a `Long` `_tmp`, which binds null when the date is null and a long otherwise. `status` still binds as a long. The SQL strings themselves stay the same. The generic parameter stays on the adapter, so `bind` keeps a typed `FinancialParcelEntity` argument rather than an `Object` cast.

The same conversion applies to the other DAO implementations: class schedule, contact, schedule and the rest. Any code that constructs these DAOs or calls their query methods with the old types probably needs updating too. Callers of the insert adapter and delete statement may still use the old short method names, and that needs a look. While touching `ClassScheduleDao_Impl`, I also need to check which DAO interface it implements, because it must stay consistent with its entity.

A test should insert a `FinancialParcelEntity` with every field populated and read it back. It should check that each column holds the bound value, including `dueDate` as milliseconds. A second test should insert an entity with every nullable field null and confirm the row stores nulls rather than failing. Inserting twice with the same `key` should leave one row, since the statement is `INSERT OR REPLACE`. Running the delete statement should leave the `financial` table empty.